The shared app-state helper exposes accessors with meaningless names such as e00.OoooO() and e00.OooOo00(). Readers of item binders like CircleHotItem cannot tell what they return. Call sites should read clearly as "the top activity", "the current user" and similar, with behaviour unchanged.

In CircleHotItem, the focus request's NullableViewObserver and the subscription to circle.observable() both attach to the composite disposable of whatever e00.OoooO() returns. From the other call sites, where it is assigned to a BaseActivity and used to start intents, it is clearly the current top activity. So I am renaming the accessor to getTopActivity() and updating every caller, rather than adding a descriptive alias and leaving the cryptic name in place. An alias would leave two names for the same thing. The same pass renames OooOo00 to getUser and OooOOO to getNotificationWrapper where they are used, for example in ChatActivity and VipDetailActivity.

This is a pure rename, so behaviour must not change. That includes the case where there is no top activity, which would be null either way. Other odd names, such as OooO00o on the disposable container and OooOo00 on the activity, are out of scope and stay as they are. Every caller across the project still needs a look so nothing is missed. A compile of the whole project is the main check, and the existing focus and like flows should still dispose their subscriptions with the activity.